On the Ali platform, modifying NAS storage can leave the waiting dialog on screen for good. If the reply has a success flag but no usable data, or the data fails to parse, nothing happens: the spinner keeps spinning and the user gets no message. Every reply should close the waiting dialog. Any reply that cannot be used should show the usual "operation failed, please try again" message.

Right now iPanelCallback only acts in two cases. When the reply has data, it parses the "data" object into FifthCommandResponseEvents and hands it to modifyStrorageRsponse on the UI thread. When the flag is false, it closes the waiting dialog and shows nas_operation_failed_please_try_again. A successful reply with a null payload falls through both branches. A JSONException is only printed. In both cases the dialog stays open and the user gets no feedback. Even on the good path, the callback does not close the dialog itself, so it depends on modifyStrorageRsponse to do it, and that still needs a look.

I don't want to add more else branches. I'll make failure the default. The parse path closes the dialog, calls modifyStrorageRsponse, and then returns early. Everything else falls through to one shared block on the UI thread that closes the dialog and shows the failure toast. That covers a false flag, a null payload and a parse error, and no future branch can forget the dialog. Closing the dialog twice should probably be harmless, but I should check that. Tests should cover four cases: a good payload reaches modifyStrorageRsponse with the dialog closed and no toast; a false flag, a null payload and malformed data each close the dialog and show the failure toast exactly once. I'll also update the doc comment.